The click listener that handles several kinds of clicks no longer compiles. Its array-adapter branch still treats the data-bound adapter as taking one type argument, and reads an item listener the adapter keeps private. Its PowerMenu branch relies on a list view that powermenu keeps to itself. The app should build again, and taps on adapter items should still reach their listener.

Right now `MultiClickListener.onClick` switches on a kind. Kind 2 casts `value` to `DataBoundArrayAdapter<Any?>`, but the adapter is declared with two type parameters, T and a `ViewDataBinding` V, so that cast can't compile. The branch also calls `onItemClickListener`, which is a private constructor property. Kind 3 casts to powermenu's `MenuBaseAdapter` and calls its list view's item-click listener, shifting the position by `headerViewsCount`. That list view isn't something we can reach from here, and this file is the only reason it imports powermenu. The fix: cast to `DataBoundArrayAdapter<Any?, *>`, because the binding type doesn't matter for a click, and make `onItemClickListener` a public `val` on the adapter. I'd rather do that than add a forwarding method.

For the PowerMenu case, I'll drop the branch and the powermenu import. The header-offset logic moves unchanged into a small separate listener that stays out of the build, so no kind-3 handling is left in this class. Nothing in the app seems to create kind 3, but I should still search for callers that pass it. The null-item skip in kind 2 has to survive. A test should check that a click on a non-null item calls the listener with that item, that a null item calls nothing, and that the other kinds such as the dots indicator behave as before.